The contact follow/unfollow task no longer lines up with the facade and request-helper APIs it uses. The unfollow path and the follow-with-group path call facade methods under names that do not describe what they do, and the loading start/end hooks use names the helper no longer offers. The task should call the current follow-related facade methods and loading hooks so it builds and behaves as before.

In AttendContactTask, mode 0 calls facade.deleteComment with the contact's user id, then flips the user's following flag whether the call returns true or false. Mode 1 calls facade.uploadPicture with the contact, owner.listener and owner.groupKey. The facade entry used for cancel-follow is being renamed to reportComment. UserFansFollowTask, GuideItemTask, GuessUserTask, FollowTask and CancelFollowTask all switch to that name, so this class has to switch too. For mode 1, the call with a listener and group key is the follow-with-mark operation, addFanUserWithMark. GuessUserTask uses plain addFanUser, but that takes different arguments, so it does not fit here. I keep the argument lists, the flag flipping and the callback handling exactly as they are.

The request helper's hooks are being renamed as well, from onRequestStart and onRequestEnd to onLoadStart and onLoadEnd. I need to rename all three call sites together: the start in onPreExecute, and the end in both onPostExecute and onCancelled. That keeps every start matched by exactly one end on both the normal path and the cancel path. I should still check whether any other requestHelper callers use the old names.

A test should pin down three things. Mode 0 calls reportComment with the user id. Mode 1 calls addFanUserWithMark with the group key. onLoadEnd fires once after completion and once after cancellation.